The haptic feedback helper passes a bare literal 1 to the wrapped view's performHapticFeedback, so readers can't tell which kind of feedback is requested. It should name the intended Android feedback type, keep today's behaviour, and have a doc comment that says the same.

Right now _performhapticfeedback initialises the module, wraps the B4X view's underlying object in a JavaObject, and calls performHapticFeedback through reflection with the integer 1. Its doc comment only says "the constant 1", which doesn't explain what the value means. The intended feedback is the virtual-key click, and Android exposes that as HapticFeedbackConstants.VIRTUAL_KEY. I'll import android.view.HapticFeedbackConstants, pass that constant in the argument array, and reword the comment to say VIRTUAL_KEY.

I prefer the framework constant over a local named field because it points straight at Android's documented meaning. As far as I know, VIRTUAL_KEY is 1, so the runtime behaviour should stay the same. It is a compile-time int that autoboxes to Integer exactly as the literal did, so the reflective lookup of performHapticFeedback(int) should resolve the same way. I still want to confirm the value against the SDK in use. A test should check that the view receives performHapticFeedback with the VIRTUAL_KEY value, and that the method still returns an empty string.